Every screen that reacts to a StartPointSeekBar has to write out a full anonymous listener, including two empty touch callbacks, even though only the value change matters. This boilerplate is repeated across many activities and fragments. Wiring up a seek bar should take one short line.

In NeonActivity, the opacity seek bar gets an anonymous StartPointSeekBar.OnSeekBarChangeListener. Its onOnSeekBarValueChange scales the value to 0–255 against bar.getMax() and calls update(). Its onStartTrackingTouch and onStopTrackingTouch are empty. The same shape appears in Portrait, Double, RemoveBg, Collage, and in the Square, Ratio and Mosaic fragments. Because the interface has three abstract methods, it cannot be a lambda. So I add a sub-interface of OnSeekBarChangeListener to StartPointSeekBar that gives both touch callbacks empty default bodies. That leaves a single abstract method.

I prefer this to changing the base interface. Callers that do care about touch events keep their contract. The setter keeps its parameter type, so I don't need a second setOnSeekBarChangeListener overload. At each call site I cast the lambda to the new interface, or assign it to a variable of that type, so the target type is clear. Behaviour has to stay the same. For the opacity bar that means the same long arithmetic, value * 255 / bar.getMax() cast to int, and update() on every change. A test should check that moving the bar still changes opacity and that starting and stopping a touch does nothing.